When a scripted step finishes the activity and starts an intent that has no explicit component, the restart check in the screenshot run can fail on a null component. Only a true relaunch of this app's own main activity should count as a restart.

After each step the loop checks the next started activity. It treats the step as a restart when the current activity is finishing and the intent's class name equals that of DMPMainActivity. That check calls next.getComponent().getClassName() directly. An implicit intent has no component, so the check would probably throw instead of simply not matching. It also compares only the class name, not the package. I'll compare against a ComponentName built from the activity and DMPMainActivity.class, using ComponentName.equals. That returns false for a null argument and checks package and class together.

Inside the branch, the result of launch(next) is stored in activity, but activity = resumed overwrites it right afterwards. So I'll keep the launch call, drop the assignment, and reword the comment so it covers both the restarted and the recreated instance. A test should pin down that a step which finishes and starts an implicit intent does not crash, and that a real log-out restart still removes the old decor view and captures the new instance.